The settings screen's fields have misleading names. The SessionStore is held in a field called `settingsHelper`, and the add-playlist dialog in one called `helper`, so code that reads them, such as the menu click handler, is hard to follow. Give them names that say what they hold, with no change in behaviour.

SettingsFragment keeps a SessionStore in `settingsHelper` and an AddPlaylistFragment in `helper`. Neither name says what the object is. The handler reaches into these public fields directly: it reads the fragment's preferences from `settingsHelper.preferences`, and when the add-playlist item is chosen it stores the new dialog in `helper`, sets its context and shows it. I am renaming them to `sessionStore` and `addPlaylistFragment`, names that match their types. This is a pure rename, so the label checks, the fragment tag "fragment_add_playlist" and the PlaylistActivity intent stay exactly as they are.

Because the fields are public, every reference has to move together or the build breaks. In the fragment those are onCreate, refreshTexts and the menu setup. In the handler it is the preferences read and the add-playlist branch. Other classes may reach these fields too, and that still needs a look. No test of new behaviour is needed. A build plus a quick check that choosing "add playlist" still opens the dialog is enough.